The Nepali (BS) calendar screen doesn't build cleanly against the support library. Its fragment calls lifecycle hooks and helpers under short, unclear names (`l()`, `q()`, `e()`, `a(Bundle)`, `v()`) instead of the library's public ones. It also reads the event tally through accessor names that don't match the model. The sibling calendar fragments have the same problem. As a result, the `@Override` methods may not override anything and the framework never calls them. I want the calendar screens to use the standard Fragment, RecyclerView and model APIs, so they compile and behave as the framework expects.

Today the fragment gets its context through `l()` and its parent through `q()`. It declares its create and pause hooks as `a(Bundle)` and `v()`, and the day-cell click handler compares against `e()`. None of these names say what they are. If the support library's `Fragment` and `ViewHolder` expose `getActivity()`, `getParentFragment()`, `onCreate`, `onPause` and `getAdapterPosition()`, then those `@Override` annotations fail to compile. Even where they compile, the code that reads arguments in the create hook would never run as `onCreate`. Either way the screen is broken, so each call has to point at the real member.

The mapping follows from how each call is used. `l()` is passed wherever a Context or Activity is needed: the `GridLayoutManager`, the `CalendarHelper`, `ContextCompat.getDrawable`, and the null guards. So it becomes `getActivity()`. `q()` is cast to `NepaliCalendarFragment`, and that is the hosting fragment, so it becomes `getParentFragment()`. `e()` is compared against the loop index over grid cells inside the holder's click handler. That is the adapter position, so it becomes `getAdapterPosition()`. `a(Bundle)` calls super with the saved state and reads arguments, which makes it `onCreate`. `v()` only calls super, and I'm mapping it to `onPause`. I'm renaming in place rather than adding thin wrapper methods under the old names. Wrappers would keep the unclear names alive and hide whether the lifecycle hooks actually override anything.

The tally loop has the same issue. It calls `getDate()`, `getEventCount()` and `getColors()` on `Tally`. I'm switching to `getLabel()`, `getCount()` and `getValues()`, and I still need to confirm in the model class that these are its accessor names. The logic itself stays the same. A cell matches when its displayed text equals the label. The count picks the case: 1 shows one dot, 2 shows the first and third, and 3 to 6 share the three-dot branch. A count of 0 leaves every dot hidden. The colour list is looked up by the tally's own label and indexed from 0. That still assumes the list holds at least as many entries as dots shown, and renaming doesn't change that.

On edge cases, the `getActivity() != null` guards stay where the `l()` guards were. That matters because the AsyncTask can finish after the fragment detaches. The `onPreExecute` cast of `getParentFragment()` to `NepaliCalendarFragment` has no separate null check beyond the activity guard. That is unchanged. The click handler's cast sits inside a try with a null check, as before. The current-day highlight still depends on the month label containing this month's name and year, and on the `current_day_tag` tag surviving later clicks.

The sibling fragments need the same treatment. In `NepaliCalendarFragment`, `j()` is used where a context is needed (`AppUtils`, `Toast`), so it becomes `getContext()`. The popup's `a()` becomes `getMenu()`, and the `u` import becomes `FragmentStatePagerAdapter`. In `CalendarFragment`, `b()` becomes `show()` and `calendarView.a()` becomes `removeAllEvents()`. Its event import moves to the compact calendar view's domain `Event`. It also swaps `Utilities` for `AppUtils`, which means I need to check that `AppUtils` provides `getMonthName` and `getYearSlash`. In `CalendarParentFragment`, `o()` becomes `getChildFragmentManager()` and its chained calls become `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. Its `c()` becomes `onDetach`, where the toolbar is made visible again.

For tests, the first check is that the module compiles with the overrides resolving. Beyond that, I'd pin down the following. `onCreate` reads the arguments and falls back to -1 when they're absent. A day with one, two or three-plus tallies shows the right dots in the right colours, and a count of 0 shows none. Today's cell gets the orange circle only in the current month. Clicking a day calls `showEventsForDay` on the parent with that day's text.